Clean up a couple of small code-quality issues in LightControlerResource. The environment-variable lookup for PHILIPS_HUE_APPLICATION_KEY has a needless cast, and the response-reading block wraps its logic in an extra anonymous scope with a throwaway variable. Tidy both so the class reads cleanly and stops drawing static-analysis warnings, with no change in behavior.

In the static setup, PHILIPS_HUE_APPLICATION_KEY is assigned from System.getenv().get(...) with an explicit (String) cast. System.getenv() already returns a Map<String, String>, so the cast does nothing and only adds noise. I'll drop it. I'm keeping the null check and the map lookup as they are rather than switching to System.getenv(String), so the edit stays minimal.

In the HTTP_OK branch, inside the try-with-resources on the BufferedReader, the reading loop sits in a bare nested block. That block builds a StringBuffer, stores its result in a local content, and prints it. The extra braces add indentation but no scoping benefit. I'll remove them and print stringBuffer.toString() directly, since content is used only once. I considered swapping StringBuffer for StringBuilder but will leave it alone to keep this purely cosmetic. The output should stay exactly the same: the same lines concatenated without separators and printed once. Nothing else needs to change, and no new test is warranted beyond confirming that the existing behavior still compiles and runs.